The main screen breaks in several small ways. When the configuration request fails at the network level (no connection, server down), the exception escapes instead of being handled, and the user gets no message. The native ad template is meant to have a white background, but it renders transparent. Each newly loaded native ad replaces the previous one without releasing it, and the last ad is never released when the screen closes. The rate-this-app thresholds are configured only after the dialog check has already run. The screen should show the usual "failed to retrieve data" toast on network errors, render a white ad background, release its ads, and apply the rating config before it is used.

Today initConfigurations calls apiService.getConfiguration() directly. Only the response.isSuccessful branch and the parsing of the body are guarded. A thrown IOException or any other exception from the suspend call is not caught there. I want to wrap just the call in a try and, on failure, show uiHelper.showToastShortFailedToRetrieveData(this) and return early. The rest of the method then runs only with a real response, and the user sees the same failure toast the other screens use. BiographyActivity and ChatActivity get the same treatment, so a test can drop the configuration endpoint and assert the "Failed to retrieve data" toast.

The ad background uses ColorDrawable(0XFFFFFF). As an ARGB int that has zero alpha, so the drawable is fully transparent rather than white. Writing 0XFFFFFFFF.toInt() gives opaque white. The plain literal won't work here because in Kotlin it is a Long and ColorDrawable takes an Int. Separately, forNativeAd currently hands each NativeAd to the template and forgets it. I'll keep the ad in a nullable nativeAd field, destroy the previous one before storing the new one, and destroy it in a new onDestroy before calling super. That covers both repeated loads and the screen closing. The null-safe calls handle the case where no ad ever arrived.

RateThisApp.init with Config(1,2) currently runs after onCreate and showRateDialogIfNeeded. Probably the first check therefore uses the library's defaults rather than these thresholds. Moving init ahead of onCreate makes the configured values apply from the start. How the library treats a late init still deserves a look, but the earlier order is the natural one regardless.